The ad left-picture card misbehaves when it is bound more than once, for example when it is recycled. Once a card has been bound with no button text, its button never comes back for later data that does have button text. Tags also pile up, because each bind adds them again. Every bind should show exactly the current data.

In the bind code of AdLeftPicCard, the else branch sets buttonTextView to GONE when cardInfo.buttonText is empty. The non-empty branch sets the text, text colour and background colour, but it never sets visibility. So a view that was hidden once stays hidden on later binds. The tag loop inflates an ad_tag_textview for each entry in cardInfo.tags. It does this without clearing what an earlier bind added, so the tags build up. The existing comments already describe both problems.

The fix is to make the bind idempotent. I set the button to VISIBLE in the non-empty branch. I call removeAllViews on tagsContainer before the loop. I could reuse the tag views already there and only add or remove the difference, but full removal is simpler. Tag counts are probably small, so I prefer the simpler code. I also update the comments so they state the new behaviour. A test should bind first without button text and then with it, and check the button is visible. It should bind the same card twice and check the child count equals cardInfo.tags.size. It should also bind with an empty tag list after a non-empty one and check no tags remain.